When an event upload succeeds, the stored event list and its counter are wiped entirely. Any events recorded while the upload request was in flight are lost and never sent. After a successful upload, only the events that were actually sent should be cleared. Events that arrived later should stay queued for the next upload.

Today `UploadEventUtil` builds the payload from `list`, serializes it with Gson, and calls `uploadEvents`. In the callback, an empty message means success, and the code then sets `SP_KEY_EVENT_NUM` to 0 and `SP_KEY_EVENT_DAT` to an empty list. The request is asynchronous, so events can probably be appended to the stored list between building the payload and getting the response. Those events are dropped by the blanket reset, and the counter goes back to zero as if they never happened.

Instead I will capture `list.size()` as a final `sentCount` before the request. On success I re-read the stored list and keep only the items past `sentCount`. Then I write that remainder back and set the counter to its size. This relies on new events being appended at the end and the sent ones being the prefix, which I still need to confirm where events are added. If the stored list is null or no longer than `sentCount`, the remainder is empty, which matches the old behaviour. The failure branch stays as it is. A test should add events during a pending upload and then check that exactly those remain after a successful callback, with the counter matching.